Callbacks made through `ApiClient.postData` keep firing after the page that started the request has closed. Because of this, screens can get updated after they are gone. The fix should make these wrapped requests respect the original caller's page lifetime. Separately, `getAppVersion` should stop doing its own package lookup and use the shared device helper, so the version code is read in one place.

In `postData` I wrap the caller's `HttpCallback` in an anonymous `HttpCallback` that unwraps the `data` field before delegating. That inner callback is built with the no-argument constructor, so it carries no activity or fragment. Whatever lifecycle check `HttpCallback` does on its stored activity/fragment therefore probably never suppresses the delivery, even when the outer caller was tied to a page that has since closed. I want the wrapper to use the same page as its owner. Passing the owner callback to a constructor that copies its `activity` and `fragment` does this cleanly. Adding setters or re-checking inside each `onSuccess` would spread the logic around. The owner's fields are accessible because the constructor lives in `HttpCallback` itself. If the owner has neither field set, the wrapper behaves exactly as it does now.

In `getAppVersion` I drop the inline `getPackageInfo` call with its caught `NameNotFoundException` and use `DeviceUtil.getPackageInfo(App.getInstance()).versionCode`. I still need to check whether that helper can return null, because the old code defaulted to 0. The `PackageManager` import goes away. A test should confirm that a `postData` callback created with a finished activity no longer receives `onSuccess`, and that one without an owner page still does.